Tests that open app screens under Robolectric build each activity and then never close it. The app's services live on from one test to the next, so a screen a test leaves open keeps answering their events during later tests, and a test can pass or fail because of what an earlier one did. Tests need a way to open a screen the way the app starts it and to have every screen they opened closed once the test ends.

Right now the shared test helper class SignIn only signs in, waits on conditions and finds text on a screen. Each test builds activities itself with Robolectric.buildActivity(...).setup().visible() and keeps only the activity, so nothing is left to drive pause, stop and destroy. The account and contact services are static and outlive a test, so a live screen still takes their callbacks. I'll add an open helper to SignIn that builds the given screen from the given intent, sets it up, makes it visible, records its ActivityController in a static list and returns the activity. A matching closeAll walks that list newest-first, so screens started later go down before the ones beneath them. It skips any controller whose activity is already destroyed and then clears the list. Keeping the controllers, and not the activities, matters because only a controller can move the lifecycle on.

A screen that finishes itself during setup, as JoinEnterpriseActivity does without a token, or one that finishes on save, as AddEmailActivity does, may or may not be destroyed yet by teardown. The isDestroyed check avoids destroying it twice. New screen tests (AddEmailTest, JoinEnterpriseTest) should open screens through open and call closeAll from an @After method. FavouritesTest can probably stop opening the picker screen at all and instead ask the contact service directly for the favourite children. A test should check that the opened screen behaves as the app starts it, and that teardown leaves no controller behind.